Fragments across the app still bind their layouts through generated view-binding classes from scattered packages (com.renvodor.android.databinding, plain databinding). The receipt-date step of the cashback form should use the consolidated app.ui.binding2 binding types like the other fragments, so bindings come from one consistent place.

Right now FillInFormEnterReceiptDateStep4Fragment extends BaseViewBindingFragment parameterised with FragmentFillInFormReceiptDateStep4Binding and passes that class's inflate reference to the base constructor. Its private handleDateChange helper also takes a binding of that type alongside the CalendarView and the year and month values. The same migration is happening in sibling fragments such as CameraFragment, MyOffersFragment and PsmsDetailsFragment, each switching to a type under app.ui.binding2.

The change is mechanical. I swap the import for ReceiptDateStepBinding, then update the generic argument, the inflate reference and the handleDateChange parameter type. I keep the logic as it is and do not add an adapter layer. I still need to check that ReceiptDateStepBinding exposes the same view properties the fragment uses, probably the calendar view and its related widgets, and that its inflate signature fits what BaseViewBindingFragment expects. A build is the main check, plus a quick manual test that picking a date still updates the receipt date.